The start page list of platforms misbehaves in several ways. When rows are recycled while scrolling, a row can show another platform's names, or an old spinner, while its own data loads. A slow reply can draw its names into a row that now belongs to a different platform. If the server returns an error status or a non-JSON page, the row's spinner or the expand dialog never goes away. Expanding a row lists the extra names in the wrong order, and collapsing it either does nothing or crashes. Each row should show only its own platform's names, in order, and always stop its loading indicator.

In convert, a bean with cached child data rebuilds its cells straight away. A bean without cached data starts a background thread that runs the OkHttp call, parses a StartPageBean and then posts the cell building back with runOnUiThread. The cached path clears nameGroup but never touches progressGroup, so a recycled holder can carry a visible spinner over from the bean it showed before. The loading path does not clear nameGroup until the reply arrives, so in the meantime the row shows the previous bean's names. When the reply lands, the posted runnable draws into whatever row the holder now belongs to, even if it has been rebound to another bean. The fix is to hide the progress on the cached path and clear the names before the thread starts. In the posted runnable, I skip drawing when nameGroup's tag is no longer tagBean. The data is still stored on the bean, so its next bind uses it. I need to confirm that convert sets the tag on every bind, before it branches, or else this check would never let a draw through. I compare references on purpose, because two different beans can have equal fields.

For failures, call.execute() only throws on transport errors. A 4xx or 5xx reply goes on to Gson, and an HTML error page then throws JsonSyntaxException, which the catch for IOException does not handle. That exception kills the thread, and the spinner stays up. I check isSuccessful, close the response, and turn a bad status into an IOException. I also widen the catch to JsonSyntaxException. In the catch, I post a runnable that hides progressGroup, so a failed row stops spinning. tagBean still keeps no child data, so the next bind tries the request again.

The same two gaps exist in the second request, the one behind the expand action that shows a progress dialog. It closes the dialog only after a successful parse. I add the same status check and the same wider catch, and I close the dialog in the catch too.

hideMoreCitys has a broken loop. It starts at getChildCount() and runs while i < 3, counting down. With three or more children the condition is false at once, so nothing is removed. With fewer than three, it never ends and soon calls removeViewAt with an index that does not exist. What it should do is remove every child from the end down to index 3, so the first three stay. I count down from getChildCount() - 1 while i >= 3. Counting down avoids the index shift that removing while counting up would cause.

The expand routine inserts every child at index 3, so each new view pushes the earlier ones to the right. The result is the reversed order described in its own comment: county, A, button, C, B. Placing child i at i + 2 keeps list order, giving county, A, button, B, C. I should check that the loop's starting index and the existing children make i + 2 a valid position for the first insert.

Tests should cover several cases. Collapsing with five children leaves three, and collapsing with two does nothing and does not crash. Expanded names appear in list order after the button. A row rebound before its reply arrives does not get the old bean's names. An HTTP error or a non-JSON body hides the row spinner and closes the dialog. A cached bind on a holder whose spinner was visible hides it.